In the template list presenter, the helper that reports a failed or empty template load is called `showLoadError2`. The numeric suffix means nothing, and the helper only forwards to the view's `showLoadError`, so the name reads like a leftover duplicate. It should carry the plain name that matches the view method, in line with similar cleanup elsewhere in the codebase, so readers can follow the error path.

Today the presenter's `showLoadError2` fetches the view through `getView()` and calls `view.showLoadError()` only when the view is non-null, so it does nothing after detach. Three places in the load flow call it. The first is when the response is null or unsuccessful, posted via `AndroidSchedulers.mainThread().scheduleDirect` together with a toast. The second is when `res_list` is null or has size `<= 0`. The third is the subscriber's `onError`. The "2" suffix suggests a second variant, but nothing indicates one exists. I could leave the name and add a comment, but a plain rename is clearer and matches the suffix removals being done in the recorder, Giphy client, resource manager, voice controller and sticker manager.

The rename keeps `public final` and the body as it is. I update all three call sites in the file. Because the method is public, callers elsewhere may use the old name, and I still need to search the project, including `BaseTemplateListPresenter`, to make sure nothing else references it and that no `showLoadError` already exists there that this would hide or conflict with. Behaviour should stay the same, so a test only needs to confirm that a failed or empty response still reaches the view's `showLoadError` and that nothing happens when the view is detached.